The OTA "check for new version" page's binding class has fallen out of step with the libraries and module it depends on. It still refers to a base view-model type, an image helper and resource references that no longer line up with what the project provides. As a result, the page probably does not build, and the "checking" status text may not resolve to the right string. The page should build again, show the device icon and the checking message as before, and inflate its included status-title layout, without any change in behaviour.

The binding class for the OTA check page keeps its self-reference to the view model typed as TitleViewModel. It loads the brush or wash device icon through ContextCompatHelper.getIcon. It sets the "checking" text from R.string.device_dfu_text_checking, where R is the resource library's R. It also passes BaseR.layout.base_layout_status_title when it sets up the include at slot 11. A sibling binding for the device info page is being fixed at the same time for renamed model fields and string references. That suggests the surrounding code has moved on and these bindings were not regenerated to match.

For the view model, I type viewModelSelfRef as ActionViewModel<*>. The base mvvm package probably exposes that generic type now, and a star projection avoids committing to a type argument this binding does not use. For the icon, I use androidx ContextCompat.getDrawable rather than the compat helper, because it returns exactly the nullable Drawable the field expects and removes the dependency on a helper I cannot rely on. For the checking string, I fully qualify it as com.norbetro.noopsychebrush.R.string.device_dfu_text_checking. The resource probably belongs to the app module rather than the shared resource library. I do not switch the R import, because other lines in the class still resolve against the library R.

The base layout reference now goes through an import alias named BaseLayout, pointing at the base library's `R$layout` class. The backtick form is unusual and its purpose is unclear. I need to confirm that the class actually resolves under that name in this build before relying on it. If it does not, keeping BaseR.layout was the safer path. The layout id passed into the include array must stay the same either way.

Other bindings that reference TitleViewModel or ContextCompatHelper still need a look, because the same mismatch probably exists elsewhere. Tests should pin down three things. The page compiles and inflates with the included title layout. Starting a check sets the progress bar visible, sets checkState to true and sets the checking text to the app string. The device image swaps between the brush and wash icons depending on viewModelHasWone, and is null when its dirty flags are clear.